The profile screen's click callbacks are typed against several look-alike zero-argument callback interfaces: app.function.Action, i6.a_2, functions.Callback0. They all stand for the same thing as Kotlin's standard Function0. The casts in OptionsDropdownMenu and its neighbours tie each lambda to one of these private types. That makes them awkward to pass between components and easy to break. The task is to make every no-argument callback use one shared, standard type.

In OptionsDropdownMenu, the remembered StateLambda values for opening and closing the menu (kinds 6 and 7) are cast to Action. That Action value is then handed to the clickable modifier and the nested menu instance. Other classes follow the same pattern: ProfileLinkAction, ActionRunnable, StateLambda and ActionInvokeContinuation implement or hold Action. Elsewhere, EmptyLambda, SizedObjectFactory, OnBackCallback and ComposableInvoker use i6.a_2, and UiCallback uses Callback0. Every one of these is just "invoke() returning Object". Having several names for one shape is why these casts are fragile. A value made as one type and cast to another would fail at runtime.

I am switching everything to kotlin.jvm.functions.Function0 rather than picking one of the app's own interfaces. Kotlin callers and the receiving helpers most likely already expect Function0, and kotlin.Unit is already imported here. The implementers' invoke() keeps its signature, so only the imports, implements clauses and @Override comments change. The risky part is coverage. Every implementer and every cast site must move together, or a remembered value would throw ClassCastException when cast. I still need to search for other uses of Action, i6.a_2 and Callback0. A test should check that tapping the options button opens the menu and that dismissing it closes the menu.